Any installed app can currently send the wifi mode broadcast and switch the device's wifi on or off, or send the TOGGLE_CONNECTION and battery test broadcasts and change the state the observer reports. Only the system or the debug shell should be able to do this. Also, after the observer is unregistered, it still receives the test toggles. It should stop receiving everything once unregistered.

Today `register` puts "wtl.intent.action.WIFI_MODE" into the same filter as the power and airplane mode actions. It registers that filter and the test filter (TOGGLE_CONNECTION, TOGGLE_BATTERY_CHARGING, TOGGLE_BATTERY_LEVEL) with no broadcast permission, so any sender reaches them. A permission given to `registerReceiver` covers the whole filter. I can't gate WIFI_MODE by itself while it shares a filter with the system actions, and a `BroadcastReceiver` has no easy way to check who sent a broadcast inside `onReceive`. So I move WIFI_MODE into its own `IntentFilter` and register `mReceiver` a second time with it, requiring `Manifest.permission.WRITE_SECURE_SETTINGS`. That permission is held by the system and the shell, which are exactly the senders wanted. The test receiver gets the same permission. The power and airplane actions keep the open registration.

In `unregister`, only `mReceiver` is unregistered. One `unregisterReceiver(mReceiver)` call should drop both of its filters. `mTestReceiver` is never unregistered, so I add that call inside the same null check. The test should check three things. A WIFI_MODE broadcast from the app itself still turns wifi off. A separate package sending WIFI_MODE or TOGGLE_CONNECTION changes neither wifi nor `isDataConnected`. After `unregister`, a toggle has no effect.